The dialog classes route simple field reads and method calls through public static helpers that take the dialog instance as an argument, or through pass-through aliases. This indirection makes the click and tab-selection code harder to follow and widens the public surface for no benefit. Remove it without changing any dialog behaviour.

In AbstractPmsDialog, the public static getConfirmClickListener(dialog) just returns dialog.confirmClickListener. The positive and negative click handlers call it twice each via AbstractPmsDialog.this, once for the null check and once to invoke onPositiveClick or onNegativeClick. Because the handlers are anonymous inner classes, they can read confirmClickListener directly. I'll inline the field access there and delete the helper. The legacyClickListener calls stay as they are. PmsPrivacyTabDialog has the same pattern. notifyTabSelected(dialog, position) only forwards to updateTabStyle, so onPageSelected can call updateTabStyle(position) directly. hasFunctionItems is an alias for hasFunctionItemList, and its comment exists only to say the two must stay identical. Having the adapter's getCount use hasFunctionItemList, the same check bindConfig uses, makes that rule hold by construction. I also rename the local defaultValue in the switch binding to checked, because it holds the stored value, not the default.

These helpers are public, so before deleting them I still need to search for other callers, including subclasses and other modules. Behaviour should not change. A test should check three things. A positive or negative click calls both confirmClickListener and legacyClickListener when both are set. A null confirmClickListener does not crash. The page count is 3 exactly when hasFunctionItemList is true, and 2 otherwise.